In AppLinkingManager, the private helper that reads the Queue-It token from an app link has a name unrelated to Queue-It. Nothing around it uses that term, which misleads readers. Rename it to match what it does, with no change in behaviour.

The private helper reads the queueittoken query parameter from the original URI and returns the token, or null when the parameter is absent. Its comment calls it the token used for Queue-It entries. The handling code passes the result to sessionValuesStore::setQueueItToken, and a comment there also speaks of the Queue-It token. Only the function's own name, getCaldaTraTokenFromUri, uses a different term, and it is unclear what that term means. Someone searching for the Queue-It logic would not find it by that name. I'll rename it to getQueueItTokenFromUri so it matches the comments and the store method.

The function is private, so the only call to update is the one where the app link details are handled. No other code file needs to change. Behaviour stays the same, including the null case where no token is set. Existing tests should still pass. It is still worth one test showing that a link with a queueittoken parameter sets the token, and that a link without it leaves the token unset.